When a link is added from the add-website screen with an icon the app does not yet have, the home page cell for that link keeps showing the fallback icon even after the icon has downloaded. The add list refreshes, but the home grid never does. The home page should show the downloaded icon once it arrives, just as the add screen's list does.

Today `BackgroundImageDownloader.pending` is one static set shared by every list. `WebsiteActivity` and `BrowserListAdapter` each start a download only when `pending.add` returns true. If the add screen has already queued a download for an icon name, the home grid's bind gets false and starts no task of its own. When the add screen's task finishes, only that screen's `refreshLists` runs. The home grid is never told the file now exists, so its cell stays on the fallback. Deduplicating globally by name also drops the list that needs the refresh.

I'll give each list its own synchronized set: a field on `WebsiteActivity` and one on `BrowserListAdapter`. `BackgroundImageDownloader` will take the set in its constructor instead of owning a static one. `myDownloadIconAsyncTask` passes the activity's set and `BrowserImageTask` passes `adapter.pending`. Duplicates are still suppressed within one list. A second list now queues its own task for the same name. Downloads probably run one after another on the serial executor, so that task runs after the first and finds the saved file. That should fire its own list's refresh, though I still need to check how the download step handles a file already on disk.

The existing `HomePageTest` waits on the static set, so it now has to wait differently. It can submit a trivial `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and wait for it, which waits out the earlier downloads. A new test should hold the add list's download in a queue, then bind the home grid and run the queue. It should check that the grid's adapter reports a change and the cell's bitmap comes from the icon file.